The shoot-interval setting row only works when it is hosted by the motion-detection screen. Its action casts the host to MotionDetectionV1Activity, so it crashes anywhere else. The interval choice, like the record-duration choice, should work from the screen that now owns these shooting options. When a value is picked, the tapped row should be able to reflect it.

Right now IntervalTime.execute casts its Activity to MotionDetectionV1Activity and calls showChooseShootIntervalDialog(modifiable). The class doc warns that any other host makes the cast throw. The shooting choices are moving into DeviceShootActivity, which holds the choice dialogs, so the cast target and the doc have to follow. Otherwise the row crashes on the new screen. I could make the command interface-based instead of casting, but every sibling command uses this same cast pattern. RecordDuration is moving in lockstep to DeviceShootActivity, so I keep it consistent.

The new dialog also takes the row, so I pass IntervalTime's own item, a CommonSettingItemView?. It may still be null if loadUI hasn't run, so the dialog must tolerate null. RecordDuration deliberately passes null because its row isn't a SettingItemView. DeviceShootActivity still needs a look to confirm it exposes showChooseShootIntervalDialog(modifiable, item). A test should launch the command from DeviceShootActivity, open the dialog, and check that the chosen interval reaches the passed row.